The quick-cancel button renderer fails when a table cell holds null rather than a list of values. Empty or cleared rows should show a blank cell instead of breaking table painting. The renderer should accept null and still keep copying non-empty lists as it does now.

Right now getTableCellRendererComponent casts value to List and passes it to the ArrayList constructor, then reads values.get(0). If a cell's value is null, the constructor throws a NullPointerException and the table stops painting. The comment states the contract as "must be a non-empty List", but some models probably return null for rows with nothing to cancel, so I am widening the contract to "non-empty List or null".

I keep the defensive copy for the list case and use an empty ArrayList for null, so values is never null. I set this.value to null instead of reading an element. I am not handling an empty list here; it still fails at get(0), matching the stated contract. Later code in this class and in subclasses that reads values or this.value still needs a check that it copes with an empty list and a null value. A test should render a null cell without an exception, and check that a non-empty list still yields its first element and that the copy is independent of the caller's list.